The key picker's click handler still points at the activity's old picker members, which no longer line up with the consolidated option list, button and dialog used by the custom-name dialog. Clicks must behave as before: the custom entry opens naming, other entries set the key.

Today `onItemClick` reads `keyLabels`, writes to `keyText`, calls `onCustomKeySelected` and dismisses `keyDialog`. `CustomNameDialogListener` now works against `options`, `spinnerButton` and `saveCustomOption`. It inserts new names at `size - 2`. If this listener kept its own list, a freshly added custom name would probably never show up here, and the "last position is custom" test could drift. So I point everything at the same members: `options`, `spinnerButton`, `dialog` and `showCustomNameDialog`. I don't add aliases, because aliases would keep two sources of truth.

The behaviour stays the same. The last row opens the custom-name dialog. The list selection is reset to the index of `section.key`, with `Math.max(0, …)` covering the -1 case. Any other row sets both the button text and the section key. The picker dialog is dismissed on both paths.

A test should check each branch:
- Clicking the last row invokes the naming dialog and leaves the selection at the key's index, or at 0 when the key is not listed.
- Clicking another row updates `spinnerButton` and `section` with the same label.
- The dialog closes in both cases.